Activity status checks across the runtime compare against bare integers such as 4 for running, and the meaning of each code lives only in comments. This makes the listeners hard to read and easy to get wrong. The statuses should be referred to by name everywhere, with behaviour left unchanged.

In CompensateRT.compensationHandled, the code tests `status == 4` before handing the next scope from toCompensate its runCompensationHandler. It tests `status != 4` again after removing itself as a compensation-handled listener, so it ignores an event that arrives once the activity has stopped running. The same literal appears in AssignRT, InvokeRT, WaitRT and PickRT. CompoundActivityRT, SwitchRT and the scope code use 1 as well. EventChannel and LifecycleEvent map 1 through 5 to disabled, activated, enabled, running and completed only by comment. I want named constants on ActivityRT: STATUS_DISABLED, STATUS_ACTIVATED, STATUS_ENABLED, STATUS_RUNNING and STATUS_COMPLETED. Subclasses use them directly, and other classes qualify them.

The values must stay 1 through 5. EventChannel's switch and the fireLifecycleEvent callers depend on them, and the template wildcard -1 must still notify no one. An enum would be cleaner, but status is an int compared and switched on throughout, so plain int constants keep this a pure rename. Existing lifecycle tests should pass untouched. One worth pinning down: a late compensation event is ignored when status is not running.